Some comments in MainScreenAnimation describe conditions the code does not check. One says the living overlay opens when the model "has a connection", and another ties the left vacation button to "a temperature sensor". Both should describe the actual conditions so readers are not misled about when these behaviours trigger.

The overlay block after the updateCircleData call opens a LivingOverlay when overlayHandler is null, livingOverlayOffered is false, StatusModel.hasLivingZoneDifference() returns true, and the active screen is CIRCLE. The comment above it says the model "has a connection", which is not what is checked. It should say the model reports living-zone differences. In the vacation handler, the branch tests statusModel.hasVacationWindow(), so "temperature sensor" is wrong. It should be "vacation window". The rest of each comment already matches the code: the once-per-differences behaviour and the toggle-by-deactivating fallback.

These are comment-only fixes, so behaviour does not change. Renaming or restructuring the code would not help, because the names already read correctly. Only the prose is stale. The same stale "sensor" wording appears around updateVacationButton, there are other misnamed locals in the project, and those get matching fixes. No test applies beyond confirming the file still compiles.